After the system recreates the screen, for example on rotation or after the process is restored, the archive tabs stop updating their count badges. Counts left over from the last tab also linger. When the last item is removed, the list falls back to its empty view, but the old date headers stay behind. Counts and headers should stay correct after recreation, just as on a fresh start.

Today ArchiveListFragment gets its `host` only when the parent builds it. The no-argument constructor, which the system uses to recreate the tab, leaves `host` null. `loadItems` and `updateCounts` then skip the count refresh, so badges go stale for the rest of the session. The simplest fix is to fill `host` in `onCreateView` from `getParentFragment()` when it is still null, just before `loadItems`. That keeps the explicit wiring for the normal path. I prefer this over passing the host through arguments, which a fragment reference can't travel in. The cast assumes the parent is always ArchivedFragment, which I believe holds but should still check. RestoredFragment has the same gap with `countListener` and gets the same treatment. MainActivity also needs to reuse the restored fragments by tag instead of adding fresh ones on top.

Second, the reset loop in `loadItems` zeroes only indexes 0 to 3. The tab count array probably has a fifth entry now, so index 4 keeps its old value. I'll widen the loop to include it, in both fragments. Third, when deleting leaves only a lone HeaderItem, the item is removed but `headers` still holds its date. A later insert for that date would then find no header in the list. Clearing `headers` there fixes that. A test should recreate the activity and check that the counts update, that all five counts reset on reload, and that a new item after emptying gets a fresh header.